Every paged list adapter in the app passes its own hard-coded page size of 10 to PageRecyclerAdapter. This number has to match how many items the API returns per page. When the backend page size changes, or someone forgets one adapter, paging breaks quietly in some screens and not in others. The page size should be defined once and shared by all the paged adapters, so a single change covers every screen. While in these adapters, small readability problems should also be cleaned up, such as needless `!!`, throwaway temporaries and vague names.

Right now NewProductAdapter and its siblings (ProductIngredientAdapter, AddProductAdapter, SearchProductAdapter, ArticleAdapter, OrderAdapter, ConcernAdapter, and others) each call PageRecyclerAdapter with a literal 10. Nothing ties that value to the size the API pages by. I'll point all of them at one shared constant next to the other API settings in AppConst, under an Api group. Adding a base-class default would hide the coupling to the API. Keeping a literal per adapter would leave the drift problem in place. Each file also needs the AppConst import.

Inside NewProductAdapter's bind there is some noise I can remove without changing behaviour. `item!!` is used on a value that is already non-null where tvBrandName reads it. The temporary `dd` only copies item.skinTrouble, and `isBool` only copies isShowPosition before the infix `show` call. The skin-trouble string keeps the same output: "#dry #oily " with a trailing space, and an empty string when skinTrouble is null. The position text is still adapterPosition + 1. The same kind of cleanup applies elsewhere: renaming `s` to skinTroubleArray in ProductIngredientAdapter, and dropping the redundant `this@ItemViewHolder` qualifier in AddProductAdapter.

What I have to watch is that the shared constant actually equals what the API returns and what the request code asks for. If the repository or service layer also hard-codes 10 as a request limit, it should probably use the same constant. That still needs a look. Some comments, such as OrderAdapter's "ten at a time" and ConcernAdapter's "ten a page", now describe a value that lives elsewhere. A test should check that each adapter's page size equals the constant and that the skin-trouble formatting stays unchanged for null, single and comma-separated input.